The clean-allocation board has a room filter control, but no test checks that it works. Nothing confirms that tapping it opens the filter screen, that choosing a room type there is handed back to the board, or that the board's list of rooms to allocate then narrows to that type. Add a test for this so a regression in the hand-off or the narrowing is caught, as the other allocation-job tests already do for their flows.

The existing tests sign in as "13800000001", open "/dispatch/CleanAllocationActivity" through ARouter, and read the first page, for example to check a task's countType or a reassignment. None of them touches tv_room_filter. That leaves the round trip untested: open HouseStatusFilterActivity, pick a type, confirm with ic_confirm, get the result back in the allocation activity, and apply it to page 0. I am adding a test that covers this end to end through the UI rather than calling the filter logic directly, because the risk I care about is the activity-result hand-back. It first checks that A101 is present, then clicks tv_room_filter and asserts the next activity's simple name is HouseStatusFilterActivity. It picks "双床房" with clickIn, confirms, waits, and captures a screenshot with Screens.show.

For the assertion I need the visible text of the page. I'm writing a small recursive texts(View) helper that walks ViewGroups and collects the text of TextViews that are isShown, one per line, so hidden rows don't give false positives. The narrowing check requires three things after filtering: "双床房" appears, "大床房" does not, and A101 is gone. The A101 check probably only holds if A101 is not a twin room in the fixture data, which I should confirm. Each assertTrue prints the collected text as its message, so a failure shows what was actually on screen.